The buffer-length interval dialog's confirm button calls a buffer-save helper in the search package that is being retired, so the screen will stop compiling. Confirming a value must still save the chosen number of seconds as the buffer duration and close the dialog.

Today `IntervalConfirmButton` calls `viewModel.saveBufferSeconds(value.intValue)` from `app.search`, and then sets `dialogVisible` to false. That helper is a plain `update { it.copy(bufferDurationSeconds = seconds) }` on `SettingsViewModel`, and it is going away. The version in `app.ui3` is the one to use from now on. I will check its signature, but it is probably a suspend function. If so, the `onClick` lambda cannot call it directly, because it is not a coroutine.

I could use a composable `rememberCoroutineScope`. Instead I launch on `viewModel.viewModelScope`. The dialog hides itself right after the click, and a composition-scoped job could be cancelled when the dialog leaves the composition. The view model's scope lets the save finish. The dialog now closes before the save completes, which is acceptable here. The imports change to `viewModelScope`, `launch` and the `app.ui3` helper. A test should confirm a value and then assert that `bufferDurationSeconds` (read through `rangeValue`) equals it and that the dialog is dismissed.